The plate/amount list screens can crash when the user leaves them shortly after data loads. A delayed callback tries to re-attach the right-hand list's scroll listener after the fragment's view has already been destroyed, and that throws. When the view is gone, the restore should do nothing quietly. The app should not crash.

After data arrives, PageAmountListFragment posts a runnable on the left RecyclerView with a 200 ms delay. The runnable re-attaches rightScroll to baselist_lv_right, because a left-driven scroll may have detached it. Inside that runnable it calls requireView(). requireView() throws IllegalStateException if the fragment's view has been destroyed in the meantime, for example when the user navigates away or the fragment is replaced within those 200 ms. The outer requireView() that schedules the post runs synchronously while the view is alive, so the risk is only inside the delayed lambda.

My fix is to switch the lambda to view?, so a null view skips the restore. That is the right outcome, because there is no list left to listen to. I could cancel the pending callback in onDestroyView instead. That would mean keeping references to the runnables, and the null-safe call is smaller. Both requireView() call sites in this file need the change. The runnable in the earlier block that uses view!! needs it too, and so does PagePlateMainFragment's InitHttpRightRestore. A test should destroy the view before the delay elapses and check that no exception is thrown.